When a dashboard search returns no hits, or the response is otherwise unusable, the search spinner keeps spinning and nothing tells the user. Failed requests also leave the spinner visible. Any search that fails or finds nothing should stop the spinner and show the "no result found" error dialog.

The onResponse callback for the Pixabay search only hides pbSearchProgress inside the innermost branch. That branch adds the hits to list_dashboard_search and calls CreateSearchDashBoardList. Any other path falls through and leaves the spinner running with no message: an unsuccessful response, a null body, or an empty hits list, depending on what the outer conditions check. onFailure logs and shows the error dialog but never hides pbSearchProgress either.

I could add an else to each nested if. It is simpler to return right after the success branch builds the list, so anything that reaches the end of onResponse counts as "no usable result". At that point I hide the spinner and show ErrorDialogClass with Message.errorTitle and Message.noResultFound, the same dialog onFailure already uses. onFailure also gets the spinner hide. A test should search for a term with no hits and check that the progress view inside searchview stops being VISIBLE. The test setup resets ErrorDialogClass's errorDialog so the dialog state doesn't leak between tests.